Notice titles and passwords that contain a slash ("/") are not handled correctly. A notice titled like "元旦/春节 放假通知" should open the notice screen, both when tapped in the message list and when its push notification is clicked. A password such as "abc/123" should work for changing the password and for logging in afterwards. Users pick these texts freely, so a slash must not break anything.

The message test pushes a typed message titled "元旦 放假通知" and checks that tapping it in MyMessageActivity opens NoticeContentActivity. The account test changes the password to "abc123". Neither text has a slash, so these tests would pass even if a slash in user text were mishandled. My guess is that titles and passwords are put into request URLs, paths or lookup keys without encoding, so a "/" probably splits them into extra segments. I still need to trace where the app builds those requests and how it matches a pushed title against the server's message list. The fix belongs there: encode the value where it is built, rather than banning slashes in input.

For the tests, I set the first server message's "Title" through AppTestSupport.server.data so the server and the push agree on "元旦/春节 放假通知". The list check stays in place. I also add a step that pushes ACTION_NOTIFICATION_CLICK with that title as EXTRA_TITLE and asserts that the app's next started activity is NoticeContentActivity, which covers the notification path. The password test switches to "abc/123" for the wrong-old-password case, the successful change, and the later login.